When the call-control setting is still in the reading state, CallControl getInfo waits for the value to settle and then returns it. After it has answered, though, it keeps reacting to later changes to the setting, as if the call were still pending. The wait should stop listening once it has produced its answer, so that later setting changes do nothing.

In CallControlServiceKT.getInfo, when the device reports READING, the code registers a listener that waits for a settled state. When one arrives, it logs "getInfo exited with CallControlInfoKT" and completes the deferred with latestInfo. The registration returns a token, but nothing keeps it, so the listener outlives the call. Every later change to acceptCallState runs the callback again. That logs a false exit, and probably completes an already-finished deferred. Because nothing releases the listener, it also builds up across calls.

The simplest fix is to tie the token to the deferred's life. I chain `.also` on the registration and call `deferred.invokeOnCompletion { token.unregister() }`. This unregisters on every completion path, not only the success branch inside the callback, so cancellation is covered too. It also avoids threading the token into the callback, where it might be needed before it has been assigned.

The test first needs getInfo to be waiting. It calls getInfo once so the connection is set up, sets READING, clears the logs, then starts getInfo in an async block and yields until "getInfo called" appears. It then sets ENABLED and checks that the awaited result has state ENABLED. Finally it clears the logs again, sets DISABLED, and asserts that no new "getInfo exited" line is logged.